The video and photo settings menus highlight every item that is enabled, not the one the user has chosen, so the grid can't show which option is current. The highlight should follow the selected item in both menus, so users can see their choice.

Right now getView in VideoMenuAdapter binds each row by setting the rotated icon and the title. It then calls setActivated on the row with dt.enabled. The activated state is what draws the highlight, so any item that is merely enabled lights up. The real cause is that the wrong field feeds the highlight. The fix is to drive setActivated from the item's selected flag. Trying to make enabled mean "chosen" would blur two separate ideas. I'll also rename the local dt to item, since the name is unclear, and update the comment so it says selected.

PhotoMenuAdapter has the same binding and needs the same fix. The menu item types must carry a selected field, and whatever code picks an option has to set it, probably clearing it on the others. That part still needs a look. A test should check that only the selected row is activated after notifyDataSetChanged, and that an enabled but unselected row is not.